When a user types a reply into a message notification's reply field, nothing gets sent. The receiver ignores the reply entirely. A non-empty reply should be sent as a message, and an empty or blank one should send nothing.

Right now onReceive in DirectReplyReceiver has an empty body, so a direct reply from the notification is dropped. getReplyMessage reads the RemoteInput results bundle and logs it through printBundle, but it always returns null. It also passes the bundle to printBundle without a null check, even though getResultsFromIntent can return null when the intent carries no remote input. I'm not pinning getReplyMessage to a particular RemoteInput key. The notification has only one reply field, so I'll walk the bundle's keys and take the first CharSequence that is non-null and not blank after trimming. That way the receiver doesn't depend on whichever key name the notification builder uses.

onReceive will call the existing sendMessage(intent) only when getReplyMessage returns text. A missing bundle, a null value, or whitespace only will send nothing. I still need to check that sendMessage pulls the text and the conversation ids the same way. Tests should cover three cases: a normal reply gets sent, a whitespace-only reply sends nothing, and an intent with no RemoteInput results sends nothing and doesn't crash.